The friends list diff callback no longer builds against the current shared view utilities. The corner-rounding helpers it calls have been renamed, and Java callers have no direct static way to create the callback. The diff callback should compile again and compare row corner rounding as before, so that list updates still animate and style correctly.

Today FriendsDiffCallback decides whether a row's selection look changed in areSameSelection. It compares ViewUtilsKt.isTopCornerRound and isBottomCornerRound on the old and new rows at the given positions. Those helpers now go by roundTopCorners and roundBottomCorners, so I switch to the new names. The comparison stays the same: both the top and the bottom rounding must match between the old and new lists. This probably sits alongside the wider rename across the fragments, where ViewUtils and friends-store calls moved.

Java callers also need to build the callback. Right now they have to go through Companion, which is awkward. I add a static create(oldRows, newRows) that forwards to Companion.create. I don't reimplement it, so the construction logic stays in one place. It takes List<? extends ListRow> to match the wildcard lists that callers hold. I still need to check the other call sites that use Companion directly. A test should show that a row whose neighbours change, for example a row that becomes first or last, is reported as not the same selection.